The mode-label formatter depends on small in-house helpers for building a set, splitting a string and joining words. These helpers duplicate what the Kotlin standard library already offers, and the same kind of wrappers appear across the codebase. I want the formatter to rely on the standard library directly so readers see familiar calls. Labels must read exactly as they do now: the fixed replacements stay, and other labels are still capitalized word by word.

Today `ModeLabelTransformation` builds `knownModes` with `SetUtils.setOf`. For labels other than "8-BIT SDR" and "PXL TEST MAP", it splits on spaces with `ShellUtils.split` and rejoins through `CollectionUtils.joinToString`, passing " " as separator, null prefix and suffix, `TextFormatter.CAPITALIZE_WORD` as transform, and a trailing 30. That trailing integer is unclear; it probably marks which arguments fall back to defaults. I am switching to `SetsKt.setOf`, `StringsKt.split` and `CollectionsKt.joinToString` from the standard library. Other classes are moving to stdlib and kotlinx types in the same way, so this file follows the same direction.

Calling the stdlib functions from Java means writing every argument out. For split that is ignoreCase false and limit 0. For the join it is prefix "" and suffix "", limit -1, truncation "..." and the transform cast to `Function1`. With limit -1 nothing is truncated, and empty prefix and suffix add nothing, so the output should match what the current join produces. I still need to check that `TextFormatter.CAPITALIZE_WORD` is a `Function1` and that the cast holds. The `knownModes` contents stay the same. A test should pin down "8-BIT SDR" giving "8-bit" and "PXL TEST MAP" giving "Test Map". It should also cover a multi-word label, one with repeated spaces where split yields empty pieces, and membership of entries like "OIS+EIS".